The Controller field `mAbsolute` means the opposite of its name. It holds 0 for absolute mode and 1 for relative mode. Every check of it in the rendering code and tests therefore reads backwards. Give it a name that matches what it stores, with no change in behaviour.

Right now `mAbsolute` is a byte that `SetIsAbsolute` sets to 0 when absolute and 1 when relative. A comment is needed to explain that inversion, and `currentlyAbsolute` is worked out through a clumsy ternary on `!= 0`. Readers in Highlander, IndexedSprite and Shape see `if (controller.mAbsolute != 0)` guarding the add-the-captured-base path, which is really the relative case. Shape's comment even says "when mAbsolute is set" for what is relative mode. I could flip the stored values to match the name, but that would mean touching every reader's condition and the test helper's encoding. Renaming the field to `mRelative` keeps every stored value and comparison exactly as it is. It only changes the name, so nothing can behave differently.

`SetIsAbsolute` can then read `currentlyAbsolute` as `mRelative == 0` and drop the explanatory comment. Its early return on a repeated mode stays in place, and so does the reset of `mStartState` on a real switch. The readers in Highlander, IndexedSprite and Shape need the rename, along with the Shape comment and the ComponentsTest `controller` helper. Other uses of the field elsewhere in the project probably exist and still need a search. The existing tests should keep passing unchanged. They should pin down that relative controllers (1) add buffer slots 4 and up as a base offset, and absolute controllers (0) do not.